The monitor plugin runner loads an external monitor class through a DexClassLoader and drives it by reflection. It still uses generic names like `localClass`, `localClassLoader`, `localDexClassLoader`, `localConstructor`, and `monitorServiceRName` for every reflected method. A reader cannot tell what each one holds, and `monitorServiceRName` says nothing useful about its contents. The pcap runner, the case executor and the web browse fragment are being cleaned up the same way. This class should use names that say what each variable is, so all the plugin loaders read alike. Behaviour must not change at all.

Today the class keeps the plugin's entry class in a field called `localClass`. `LoadAPK` fills it by building a DexClassLoader over the system class loader, loading `com.evrerel.monitor.CasesMonitor`, and instantiating it into `instance` through its no-arg constructor. Every other entry point reflects on that field. The two `waitForMonitorEnd` variants poll `isMonitorFinish`. The start worker calls `setupForMonitor` and then `executemonitor`. `stopMonitor`, `clear4Monitor` and `setupForMonitor` look up `stopMonitor`, `teardown4monitor` and `setup4monitor`. `checkMonitorStatus` polls `isMonitorFinish` and `checkStatus` on a background thread.

The trouble is readability, not correctness. `localClass` reads like a local variable even though it is shared state, and it gives no hint that it is the monitor plugin class. The temporaries in `LoadAPK` repeat the same `local` prefix. Every `Method` handle is named `monitorServiceRName`, which is unclear and doesn't say it is a reflected method. The sibling classes now use role-based names (`pcapClass`, `pluginClass`, `browseClass`, `parentClassLoader`, `constructor`), and this class should match them.

I'm renaming the field to `monitorClass`. In `LoadAPK` the system loader becomes `parentClassLoader`, since that is its job as the DexClassLoader's parent. The DexClassLoader becomes `monitorClassLoader`, and the constructor handle becomes `constructor`. Each reflected method handle becomes `monitorMethod`. I did think about naming each handle after its target, like `isFinishMethod` or `stopMethod`. But each method holds only one handle, and the pcap runner uses a single short name in most places, so one consistent name is enough and keeps the edit mechanical. I'm also leaving the `LoadAPK` method name alone, even though it breaks Java casing, because callers probably rely on it and the task is renaming locals and the field.

Nothing here may change behaviour. The reflected method names stay the same: `isMonitorFinish`, `executemonitor`, `stopMonitor`, `teardown4monitor`, `setup4monitor`, `checkStatus`. So does the class name passed to `loadClass`, and so do the log strings. The null checks on the class field in `waitForMonitorEnd`, `setupForMonitor` and `checkMonitorStatus` keep their form. `stopMonitor` and `clear4Monitor` still have no such guard, as before, so a failed load still ends up in their catch blocks and gets logged. The timeout loop keeps its `(currTime - time) <= timeout` bound. The anonymous Runnable in `checkMonitorStatus` and the worker's `handlerWorking` capture the field through the outer instance, so renaming it there is safe.

Because `localClass` has package-level visibility, another class in the package could read it. Before finishing I still need to search the project for outside uses of `localClass` on this thread, and for any string-based reflection on the field name. Any such use has to be updated, or a direct reference will stop compiling and a string-based lookup will fail at run time. Comments and log messages in this class don't mention the old names as far as I can tell, but I'll grep to be sure.

A test should confirm the class still drives a plugin the same way. Load a stub plugin exposing `setup4monitor`, `executemonitor`, `isMonitorFinish`, `checkStatus`, `stopMonitor` and `teardown4monitor`. Then check that each public entry point calls the expected method on `instance`. Also check that `waitForMonitorEnd(timeout)` returns once the timeout passes while `isMonitorFinish` stays false. A build across the module is the main check that no outside reference to the old field name was missed.